Members can register for an online activity, but they have no way to find their registrations afterwards or fix one. Someone whose record is marked incomplete, for example because the invoice photo is unclear, cannot see that or correct it. The app should let a user look up their registrations for an activity by name (or company) and mobile number. It should show each record's status, note and models, and let the user edit and resubmit a record.

The lookup and correction tests need a registration to exist before anything is submitted, so the shared fake server will probably start with a seeded record, the one the query tests fetch as R00001 for 林小華. The existing OnlineActTest assertions assume `server.registrations` starts empty. The successful submission is read at index 0 and size 1, and the rejected submissions are checked with `isEmpty()`. With a seeded record those checks are wrong.

I could give the registration tests a separate, empty server or clear the seed in them. That would split the fixture and hide the fact that lookups and new entries share one store. Instead I keep one seeded server and restate what each test means. After an invalid ID or invoice, or a missing privacy consent, "nothing was sent" becomes "the count is still 1". A good submission makes the count 2, and its fields (POST, INVNO, models) are read from index 1. This depends on the fake appending in arrival order, which I should confirm. The empty-POST case after accepting privacy also reads index 1. The query tests themselves should pin down several things: an empty field turns red and makes no server call, an unknown name gives "查無登錄資料", and a corrected phone is stored on R00001.